The order screen mishandles zero-priced cart lines. When several of them sit next to each other, not all are dropped, and the line after them can be skipped in the totals. Also, after pressing plus or minus on a line, the stored order total and the subtotal on screen can disagree. Both should stay correct and match.

When OrderActivity opens, it probably walks the cart by index, removes zero-priced lines and sums the rest at the same time. If it removes an entry and then moves on to the next index, the entry that slid into the freed slot is never looked at. Two zero-priced lines in a row then leave one behind, and the following real line may be missed in the sum. I want a test with two zero-priced lines from addPlain(5) and then addBurger(0) after them. The cart should end at size 1, with delivery_tv reading "30 AED" and subtotal_tv "35 AED". That covers both the run of adjacent removals and the line that comes after it.

For quantity changes, addQuantity and minusQuantity probably update the static OrderActivity.total and the subtotal text by different routes, so the two can drift apart. A second test adds one burger, presses plus, and expects total to be 65 with subtotal_tv reading "65.0 AED". It then presses minus and expects 35 and "35.0 AED". Both the stored value and the text are checked at each step, so neither can quietly go stale.